Ad config lookups never return anything today. Asking for an ad slot's platform configuration always yields null, the per-slot server response is thrown away, limit notices for a slot are ignored, and the common request parameters sent to the ad server are an empty map. The result is that no ad can ever resolve to a platform, so requests go nowhere, and the server has no idea which app is asking. The config holder should keep each slot's server-returned platform list. It should pick a usable entry for the requested ad type, skip the entry that just failed and any limited ids, and supply real identifying request parameters.

Right now the config singleton is a set of stubs. `getAdConfig` with four arguments returns null. `updateAdConfig` drops the JSON it receives, `addAdIdLimit` does nothing, and `getParams` returns an empty `HashMap`. Every caller that falls back to another platform after a failure, or that fetches config, has nothing to work with. The new `BaseLogger` posts whatever `getParams` returns, so with an empty map the server gets no app id or package info. The platform list request issued from `PlatformLoader.PlatformConfig.load` probably depends on these parameters too.

I'll keep an in-memory map from ad id to the `data` array the server returns, plus a set of limited ids. A lookup walks the array in server order and keeps only entries whose `adType` matches. It builds an `AdConfig` from `platform`, `platformPosId` and `params`. It skips an entry when its pos id is limited, when the pos id equals `failId`, or when the platform equals `failPlatform`. The whole ad id returns null when it is limited or has no stored list. I'm choosing a first-match walk over any ranking, because the server order is the only priority signal available. `addAdIdLimit` ignores `code` and `subCode` for now and just records the id. The same set is consulted for both slot ids and platform pos ids, which keeps it simple.

Edge cases: a response without a `data` array leaves any earlier list untouched instead of clearing it. Entries that aren't objects are skipped. `optString(..., null)` keeps missing platform or pos id as null, so the fail comparisons use `failId.equals(...)` and never dereference them. In `getParams`, the context from `SdkLauncher` can be null early on, so package and version are added only when it exists. `zj_appId` may be null, and `BaseLogger` already skips null values. These in-memory structures aren't synchronized, so callers should probably stay on the main thread, where `BaseLogger` delivers results. That still needs a look.

Tests should cover several cases. Matching by `adType` should return the first eligible entry. A `failId` or `failPlatform` should move the lookup to the next entry. A limited slot should yield null, as should a limited pos id when it is the only candidate. An update with no `data` should keep the previous list. Finally, `getParams` should always include `zj_appId` and `sdk_version`, and include package fields only when a context is set.